The front-door view model no longer compiles against the current epic MyChart session library. The session manager type there is now called `SessionManager`, and the session's user and access token are exposed through getter methods, not properties. The front door should build and log in exactly as it does today.

FrontDoorViewModel2 imports `MyChartSessionManager` from `org.kp.m.epicmychart.session`. In the login-success path it reads `session.user?.getFlagshipUser()` and `session.accessToken`, then passes both to `loginUseCase.onLoginSuccessful` along with the literal "NO_OAM_TOKEN_FOUND", the cookies and the notification data. The library type is now named `SessionManager`, which clashes with the `org.kp.m.commons.SessionManager` the file already imports. The session object also seems to offer `getUser()` and `getAccessToken()` methods instead of Kotlin properties.

I'll import the epic type with an alias back to `MyChartSessionManager`, as the sibling front-door files do. That avoids the name clash and leaves every existing reference and constructor parameter alone. I'll switch to the explicit getters and keep the null-safe call on the user. Other files that import the old name probably still need a look. A test should check that a successful session still passes the flagship user and access token through to `onLoginSuccessful`, and that a null user still yields null.